After a level is completed, the progress saved for the next level stores a stale bonus, such as 0 after a level finished with no bonus left, instead of the fresh 50. Resuming the game then starts the level with the wrong bonus. The save should record the reset bonus.

In the block that runs once the level-completed message has been up for more than 3000 ms, the code increments mLevel and then calls updatePlayerSettings(). Only after that does it clear the selection state and set mBonus back to 50. updatePlayerSettings() probably writes the level, score and bonus to the data file, so it captures whatever bonus was left at the end of the finished level rather than the fresh 50. A level completed with "Bonus 0" would be saved with bonus 0 for the next level.

The fix is to reset mBonus to 50 before updatePlayerSettings() runs. Calling the save a second time after the reset would also work, but the ordering fix is simpler. The resets of mStartDrawing, mSelSeqIndex, mSelWrong and mTouchFlag can stay after the save, since they are probably not persisted. That is worth confirming inside updatePlayerSettings. I'll also update the comment so it describes the new order. A test should finish a level with bonus 0, wait for the next level's splash ("Level 6/90"), and assert that the data file reads "6,470,50".